The data-source debug screen no longer matches the data-source API and does not show what it should. Its listener still uses the old callback names, so it no longer lines up with the listener interface the other screens implement. After a load, its display helpers print request-building and cache-key calls instead of the loaded data: banners, categories, recommended products, pool, SKUs, goods and server time. The screen should receive load and error callbacks again and print each request's actual results in a readable form, so developers can check what each data source returned.

The listener in this activity overrides onDataLoaded and onDataFailed. Other screens such as ModifyPasswordActivity implement DataSourceListener through onDataChanged and onError, so this anonymous class most likely no longer overrides anything. Its bodies should stay as they are: the hasError branch that formats the result code, and the failure path that shows the result code and a toast. Only the two method names need to move to onDataChanged and onError.

The display helpers are the bigger problem. showHome prints GsonUtils.toJson of createRequest(), getCacheKey() and sendRequest(), under labels for banners, categories and products. showPool and showProducts do the same, and showServerTime prints createRequest() directly. None of these return the data the labels name. Data sources elsewhere implement a protected hook for building the request, now createBaseRequest, so calling createRequest from outside is probably not even valid any more. The fix is to read each request's result accessors. For IndexConfigRequest those are getAffixes, getCategories and getRecommends. PoolGoodsRequest has getPool and getSkus, RecommendGoodsRequest has getGoods, and ServerTimeRequest has getServerTime. I still need to check that each accessor exists with the type I expect.

For printing, I'm replacing GsonUtils.toJson with ObjectDumper.toDebugString. This screen only needs a readable dump, not wire-format JSON. That swap only works if the dumper accepts a plain Object, including null and raw lists. I should confirm that before relying on it.

Edge cases. In showProducts, getGoods must never return null, because the code calls isEmpty and then casts the first element to GoodsItem to set selectedProduct. The empty check keeps an empty result from setting selectedProduct, but a null list would crash. Nearly all of this is display logic, so a Robolectric test could drive a loaded request into the listener. It should assert two things. First, the shown text contains the dumped results under each label. Second, selectedProduct is set to the first GoodsItem only when the goods list is non-empty. A second test should check that onError shows the "failed[code] from type" text.